Net amounts are a cent off in several places. This affects single installments, receivables totals, anticipation sums, the per-sale anticipation value in transaction details, and the amount stored when a split is made. The cause seems to be how fees are rounded to cents before they are subtracted from an installment. The discrepancies are small, but they change what merchants see and what gets stored for them. Every screen and every stored split should use one rounding rule for net installment values, so the same installment always comes to the same cent.

Today the receivables test expects the first installments to read 26,82, 78,25, 29,17 and 83,32, and the 30-day total to read R$ 3.468,28. The anticipation test expects 6.765,85 for all unpaid installments. Transaction details shows 259,96 for the one installment left to anticipate, and a 30% split of the first installment of sale 100004 is stored as 29.82. The shifts are not a uniform offset. Most values drop by one cent, 78,25 does not move, and the transaction-details figure rises from 259,96 to 259,97. That mixed pattern points to how the fee is rounded to cents, or where in the calculation the rounding happens, rather than to a formatting bug. My working assumption is that net amounts are derived from fees rounded in some way that does not match the rule the amounts should follow. I still need to confirm exactly where that rounding lives before I touch it.

I want a single rounding step in the shared net-value calculation, applied per installment, so every consumer inherits it. Screens, the anticipation sum and the split amount all read from it. The other route would be to adjust each screen or each sum on its own. That would leave the list, the card total, the dashboard anticipation amount and the stored split free to drift apart again, which is the very inconsistency I am trying to remove.

The edge cases are half-cent ties, installments whose fee happens to land exactly on a cent (which is probably why 78,25 is unchanged), and totals. A total of many installments can move by several cents once each one rounds differently: 3.468,28 becomes 3.468,22 over the 18 installments, and 6.765,85 becomes 6.765,75. The anticipation fee applied on top of the net must also be rounded after the new per-installment net, not before. Otherwise the 97,03 figure for two selected installments will not become 97,02 consistently. Split amounts are derived from the installment value, so they move as well: 29.82 becomes 29.81.

Every test fixture that hard-codes these amounts has to follow. That includes the receivables card and list, the filtered-total card, the anticipation sum from the view model, the dashboard anticipation card, the transaction-details anticipation message and its wait condition (800,96 becomes 800,97), and the stored split. The tests should pin down individual installment values as well as totals, so that a rounding change cannot hide inside a sum. They should also check that an installment keeps the same value across the list, the anticipation flow and the filtering after anticipation, such as the check that 26,81 and 78,25 are gone once they are anticipated.